The chat-sending helpers in TimSendUtil have parameter names that contradict how they are used. sendChat and sendTextChat call their parameters agentId and userId, but the first value is passed unchanged to C2CChat and the second is the one given the "shaoxing_" prefix. sendTimCard calls its third parameter userId but passes it into that first slot. Anyone reading or calling these helpers can easily pass arguments in the wrong order. The names should say which value is the agent's name and which is the agent's id that gets prefixed. Runtime behaviour must not change.

Today sendChat(agentId, userId, ...) forwards its first parameter to ChatActivity.C2CChat as-is and sends "shaoxing_" + userId as the second. sendTextChat does the same. sendTimCard(context, agentId, userId, ...) then calls sendChat(userId, agentId, ...). So the value named agentId in sendTimCard ends up in the prefixed slot, and the value named userId ends up in the slot that sendChat calls agentId. The comment in sendTimCard even has to explain the swap. The values that reach C2CChat are right. Only the names are wrong, and they are crossed between the two layers.

I am renaming instead of reordering arguments, because reordering would touch every caller and could change what reaches C2CChat. In sendChat and sendTextChat the parameters become agentName and agentId, which matches how they are used: the unprefixed value is probably a display name, and the prefixed value is the agent's id. In sendTimCard the third parameter becomes agentName. Its calls become sendChat(agentName, agentId, ...) and sendTextChat(agentName, agentId, ...), which read in the same order as the signatures, and I am updating the comment to match. Positions and the "shaoxing_" prefix stay the same, so C2CChat receives exactly what it did before. getTimData and saveTimData still use agentId. The cardType 5 branch changes only in the names of its arguments.

Callers still need a look. Java does not check names, so any call site that put something other than a name in sendTimCard's third position, or in the first position of sendChat or sendTextChat, compiles as before but is now visibly wrong. A test should check that C2CChat gets the name as its first argument and "shaoxing_" + agentId as its second. It should cover both branches of sendTimCard: the first send, and the repeat send with cardType 5 and non-empty cardContent.